The video memories fragment still uses photo-named API methods, adapters and navigation helpers. That is misleading and makes the video flow look like it reuses photo logic. The video side should use video names throughout, and callers such as MyMemoriesFragment should keep working.

In MyMemoriesFragment, the date-filter path and the reset path both clear VideoMemoryFragment's data through clearAllData. They then call photoMemoryMonthApiCall and photoMemoryAllApiCall with either the chosen date or an empty string. Inside VideoMemoryFragment, those same photo names appear on the two request methods, the two adapter fields and gotoShowallPhotos. That is confusing next to the real photo memory fragment. I am renaming these to videoMemoryMonthApiCall, videoMemoryAllApiCall, videoMemoryAdapter, videoMemoryAllAdapter and gotoShowallVideos. This is a pure rename, so the behaviour, the argument order and the "1"/"2" timeType strings stay the same.

The two call sites here have to follow the new method names. Otherwise the build breaks. I would also search the project for any other callers of the old names. The view IDs such as photo_memory_near_rv keep their names, because changing them would mean touching the layouts. I leave the onResume ordering of clearAllData after the requests alone for now. A test should check that filtering by date and resetting still fill both grids on the video tab.